In LongPoster.drawPoster, the names are terse and unclear. The parameter is called `ls`, and the local holding the output file name is `sn`, so readers have to trace usage to see what they mean. Rename them to descriptive names so the method reads plainly. The poster-saving behaviour should stay exactly as it is.

drawPoster takes a Listener named `ls`, stores it in the `listener` field, and builds a file name `sn` from the current millis plus ".jpg". It draws rootLl into a screen-sized bitmap and calls saveImage with the external cache dir and `sn`. It then calls onSuccess with the bitmap and the full path, or onFail. Neither short name tells a reader what it holds. I'm renaming `ls` to `listener`, which matches the field, and `sn` to `fileName`.

Naming the parameter `listener` shadows the field, so the assignment has to be `this.listener = listener`. The later `listener?.onSuccess` and `listener?.onFail` calls then bind to the parameter rather than the field. Both hold the same value right after the assignment, but the parameter is a non-null Listener, so `?.` on it is just redundant. The field resolution changes slightly, but behaviour does not. I'm leaving the same-millisecond filename collision alone, since it is out of scope.

Kotlin callers using named arguments (`ls =`) would break, so call sites still need a look. A test should confirm that the callback receives the same path that saveImage writes.